Several UI tests open the main screen the same way: call the app's Navigator, then grab the next started activity. MyNotesTest also keeps its own private copy of this. Tests should open the main screen, or a given main page, in one shared, consistent way.

Today ImagesTest logs in as the demo user, calls Navigator.openMain(home), and then takes next(home) to get the main activity. ShareTest and SystemTest do exactly the same. Where a specific page is wanted, tests call Navigator.openMainPage and step through one or more next() calls. MyNotesTest even loops over the started intents until it finds MainActivity. Each copy but MyNotesTest's hard-codes how many activities get started, so any change in the app's navigation breaks every test separately. I'll put an openMain helper in AppTestBase. One form takes the home activity and another takes a MainPages value. Each call site then shrinks to a single line, and the Navigator import can go.

The page form probably logs in by itself, since the calendar, my-plans and my-notes tests no longer call loginAsDemo. It also needs to return a typed MainActivity, because AutoReinvestTest and MyNotesTest assign it without a cast. I'll give it a generic return type, or simply return MainActivity. In AutoReinvestTest the private settle() waited 500 ms, and its calls now pass 500 to a settle(500) that is probably shared too. So AppTestBase needs a settle that takes a duration, and I have to check it doesn't clash with any existing method. The test for this is the same behaviour: the BrowseNotesPage icon still shows the red-packet image.